The Service facade's protobuf send is typed against an unclear type `k` rather than protobuf nano's MessageNano, so callers can't send ordinary nano messages through it. Its connect-status lookup also no longer matches IService. The facade must compile against IService and accept real MessageNano messages.

Right now Service imports com.google.protobuf.nano.k, bounds `send`'s type parameter on it, and types `message` as `k`. But IService's nano overload takes a MessageNano and an IMessageCallback<T : MessageNano>, so forwarding through `serviceImpl?.send` can't type-check. Java callers holding MessageNano subclasses also hit the wrong erased signature. I'll retype both the bound and the parameter to MessageNano. The arguments passed along (context, clientHeader, callback) already line up with IService's new parameter lists.

IService now exposes `connectStatus` as a property, which ServiceImpl overrides. Calling `getConnectStatus()` on it from Kotlin no longer resolves, so I'll read the property and keep the `?: ConnectStatus.UNKNOWN` fallback. Since ServiceImpl now assigns `Service.serviceImpl` directly, I still need to check that the property is assignable. A test should check that with no impl set the status is UNKNOWN and `send` does nothing, and that with an impl set a MessageNano is forwarded unchanged.